On the client-modification form, an hour typed into a field that still has focus when the user presses Aceptar is saved as typed instead of being normalized to two digits like the other hours, so for example "7" is not stored as "07". Also, after the "Cliente modificado correctamente." notice is accepted, the form stays open. The form should normalize every hour before saving and close once the save is confirmed.

Today the hour fields in FrmModiCli are normalized only in a focus-change listener. It pads the entry to two digits and caps it at 23, so "7" becomes "07" and "30" becomes "23". The Aceptar listener calls GrabarModiCli directly, which reads the fields. If the user types into one and taps Aceptar without leaving it, that field's listener never runs, and the raw value goes to the service. I could duplicate the padding logic inside GrabarModiCli. But simply clearing focus from getCurrentFocus() before saving fires the existing listener, keeping one normalization path. The null check covers the case where nothing has focus. The comment above the normalization should then say Aceptar also triggers it. Separately, the alert's close handler finishes the activity only for "No hay ningun reparto iniciado para este repartidor.". I'll switch that to the success message and set RESULT_OK before finish() so the caller can tell the save went through.

For tests, one checks that the activity is finishing after the success alert is accepted. Another gives ethmaper focus, types "7" and presses Aceptar, then re-enters as ANA and checks that document AL-2001 reports getPcManIN() as "0700". Under Robolectric, getCurrentFocus only reports a view set explicitly, so the test has to set it through the shadow.